On the query result screen, the flag the back key sets is called `aFlag`, which says nothing about what it means. Anyone reading the status-polling loop has to find `onKeyDown` to see why polling stops. It should get a name that states its purpose. Behaviour must stay the same.

The field is a private volatile boolean that starts false. `onKeyDown` sets it to true on `KEYCODE_BACK` and still calls through to super. The polling loop reads it: on a status such as "7" it breaks, and otherwise it sleeps one second only while the flag is false. So the flag means "the user pressed back". I'll name it after that event rather than something generic like an interrupt flag. The related poll flag nearby is named `isInterrupt` but means "keep going", and that inverted sense is exactly the confusion to avoid. It is being renamed to `keepPolling` at the same time.

This is a rename only. The field stays volatile, because the key handler writes it and the polling code, probably on another thread, reads it. The default, the condition and the sleep also stay unchanged. I need to update every reference in this class and then search the project for leftover mentions of `aFlag`. A comment in the charge screen's polling code still names `aFlag`. That probably needs a look to see whether it refers to its own field or to this one. A test should confirm that after back is pressed, polling stops at the next non-final response instead of sleeping and looping again.